The login, registration (phone and mail) and add-mail-to-account requests currently send the username, mail address and password as URL query parameters on GET requests. That puts passwords into the request URL, where they can end up in server access logs, proxy logs and client-side request logging. These four calls should send their fields in a form-encoded POST body instead, with nothing sensitive left in the URL. The field names and values the server expects should stay the same, including the boolean `fast`/`check` flags and the `sign` header on the add-mail call.

Each of the four methods builds a `RequestBuilder` against an `admin` endpoint (`addMail`, `login`, `regist`, `registMail`). It chains `addQuery` for the identity and password fields, uses `addQueryBool` for the `fast` or `check` flag in all but `addMail`, and sets `HttpMethod.GET`. The response is read with `execute2().text()` and parsed as JSON with a `success` flag. The trouble is the transport: a GET with query parameters means the plaintext password is part of the URL. That is the part most commonly written to logs along the whole request path.

The straightforward fix is to keep the same builder and endpoints and move the fields into an okhttp `FormBody`, passed through `setBody`, with the method switched to POST. I prefer this to adding a JSON body or a new helper. Form encoding keeps the same key/value shape the server already reads as parameters, so the server side probably needs only to accept POST on these routes. That still needs checking before release. `addQueryBool` has no form equivalent, so I write the flags as `String.valueOf(false)`. That gives the literal `false`, which I expect matches what `addQueryBool` produced in the URL, but I should confirm it serializes the same way. The `sign` header on `addMail` stays as it is. It is computed from the user id, not from the body, so moving the fields does not affect it.

There are a few edge cases. `FormBody.Builder.add` will not accept null values, while `addQuery` might have tolerated them. A null from `Vip.getUserId(context)` or an empty-but-null field would now throw inside the try block instead of being sent. That lands in the existing exception handling, which I should check reports a failure to the listener rather than leaving the UI waiting. The new import of `okhttp3.FormBody` is the only addition at file level. Other callers in the project that hit these endpoints with query strings, such as the mail check calls the activities use, probably deserve the same treatment later, but this change covers the four credential-carrying requests here.

A test should pin down, for each of the four methods, that the outgoing request is a POST, that the URL carries no query string, and that the body is `application/x-www-form-urlencoded` with exactly the expected keys and values, including `fast=false` or `check=false`. For `addMail` it should also confirm that the `sign` header is still present.